Across the app, many variables and parameters carry placeholder names such as str, str2, finalStr2, f1, f2 and getCookie2. These say nothing about what the value holds. In the book list adapter, the list-type and page-source setters take a parameter called str, and the paper/e-book label is called str2. A reader cannot tell what these are without tracing every use. I want them renamed to say what they mean, so the code can be read and reviewed more easily. Behaviour must not change.

In BookListAdapter, setListType and setPageSource each take a String named str and assign it to the field of the same meaning. In the bind branch for SubjectBooks.BookListInfoBean, a local str2 holds "纸质书" when getIsEbook, read as text, equals "0", and "电子书" otherwise. The same branch sets the matching drawable. finalStr2 is then a final copy so the anonymous OnClickListener can pass it to trackClick along with pageSource and the short name. None of these names tells the reader that the value is a setter argument, a book type or a tracked label.

The fix is a straight rename. The setter parameters take the names of the fields they fill, listType and pageSource. The local becomes bookType, and its final copy becomes finalBookType. I keep the final copy and do not make bookType final with a single assignment. The existing comment explains why the copy exists, and keeping it keeps the shape of the code unchanged. Shadowing is not an issue, because the setters already assign through this.

The same clean-up reaches other classes: reportMoreClick, ArithUtil.formatDecimal, QuestionListRequest, LivingCourseActivity, the AppPreferences getters, ExamJsonParser's percent calculation and PaperDownloader.localizeImages. CookieUtils.getCookie2 becomes getCookie, which is a public method. Its caller checkCookies changes with it, but any other callers in the project still need a look. A rename is behaviour-neutral, so tests should pin down that nothing moved. The label stays "0" → 纸质书, and anything else, including null, gives 电子书. trackClick still receives the same pageSource and label.